When a chapter of the video table of contents contains a section that has no online videos, that section is left out of the grouping. Its heading disappears from the video listing. Sections without videos should still appear as empty groups, so that the listing follows the full table of contents.

VideoGroup.createGroupsFor builds the groups for a subject and chapter from the TW_TOC rows. The sets in each group come from the online videos for that section. The existing test only checks groups that have videos: the first group holds One-Step and Two-Step Equations, and the second holds Slope of a Line. The grouping is probably driven by the video rows rather than by the TOC rows, so a section with no matching video never produces a group at all. I want the TOC level-3 entries under the chapter to decide which groups exist, with the video sets attached where they are present.

The test should add one level-3 TOC row, 'Inequalities', under parent 101 with no videos. It then asserts that createGroupsFor("Algebra 1", "Linear Equations") returns three groups and that the third renders as an empty string from VideoRows.sets. That pins down both that the group is kept and that its position follows the earlier sections. The query and the join in createGroupsFor still need a look, to make sure an outer join or a separate TOC read does not duplicate groups or change the order of the existing ones.